The GraphQL adapters in app.graphql.adapter2, including the team-rank adapter, are written against an in-house set of adapter, JSON reader/writer, scalar and null-check classes rather than the Apollo Kotlin 3 runtime the rest of the networking layer uses. As a result they cannot be used with the Apollo client or its generated code. Move this adapter onto the Apollo 3 API: Apollo's Adapter and CustomScalarAdapters, its JSON reader and writer, its built-in scalar adapters, and Kotlin's standard null checks. Parsing and serialisation of CombinedTeam should behave exactly as before.

Today TeamRankAdapter2 implements an Adapter from app.graphql.api. It reads with app.graphql.json.JsonReader and writes with JsonWriter from the same package. Its scalars come from Adapters.stringAdapter, doubleAdapter and booleanAdapter, and its null checks go through app.internal.Intrinsics. fromJson loops on reader.selectName(FIELD_NAMES) and fills eight nullable locals for indexes 0 to 7. Any other index ends the loop and builds a CombinedTeam. Per the comment, points, price and myTeam are required and the four strings may stay null. toJson writes teamId and teamName through a string adapter and the doubles through a double adapter, partly via the helper android.support.v4.media.a_2.t, whose name is unclear. It writes myTeam through the boolean adapter.

The problem is only which library these types come from. The sibling adapters in this package, such as BannerAdapter3, FixtureAdapter2 and PlayerStatsAdapter, are moving to com.apollographql.apollo3.api in the same change, so this one has to follow. Otherwise the package mixes two incompatible Adapter hierarchies. I swap the imports to Apollo's Adapter, Adapters, CustomScalarAdapters and NullableAdapter, Apollo's json.JsonReader and JsonWriter, and kotlin.jvm.internal.Intrinsics. Apollo names its built-in scalar adapters StringAdapter, DoubleAdapter and BooleanAdapter, so every field access changes case.

Two things follow from Apollo's shape. First, its reader, writer and adapter methods declare IOException. Because this class is Java, fromJson and toJson must either catch it or declare it. I declare throws java.io.IOException on both rather than catching and wrapping. A malformed or truncated response should reach the caller as the I/O failure it is, and the sibling adapters take the same route. Second, the old toJson typed its locals as NullableAdapter and ScalarAdapter. Apollo's StringAdapter and DoubleAdapter are not of those types, so I type both locals as plain Adapter. That is all the code needs, since it only calls toJson on them or passes them on. The ScalarAdapter import goes away with that. NullableAdapter stays in the import list, probably because a field declared earlier in the class still uses it. I will confirm that it compiles against Apollo's NullableAdapter constructor.

I keep the structure as it is: the selectName loop, the required and optional split, the casts, and the exact write sequence. I also leave the a_2.t helper in place rather than inlining it, because this is a dependency move and not a behaviour change. That helper is the one piece I cannot settle from this class alone. Its parameter is presumably typed against the old adapter class, so its signature still needs a look. It must accept an Apollo Adapter and Apollo JsonWriter and let IOException through.

Edge cases stay as they are. A key missing from the input leaves its local null. Unknown keys are handled by Apollo's selectName, which may treat them differently from the old reader, so that is worth checking. The null checks on required fields now come from Kotlin's Intrinsics, which throw NullPointerException with a similar message, so callers catching that type are unaffected. Beyond this class, PaymentUtils stays imported from app.graphql.adapter. Any remaining users of the in-house api, json and scalar packages probably need the same treatment before those packages can go.

A test should round-trip a fully populated CombinedTeam through Apollo's JSON reader and writer and compare every field. It should parse input that omits all four optional strings and check that they come back null. It should also confirm that omitting points, price or myTeam fails with NullPointerException rather than producing an object. A case with an unexpected extra key would pin down the skip behaviour under the new reader.